The device settings pages open with their built-in defaults instead of what the device actually reports. A value the device already holds, such as a date format of "Y-M-D" in its settings line, does not show when its page opens. A value just set through the page is also lost when the overview is opened again. The pages should always reflect the device's current values.

Right now `DevicePages.models` builds each model from its option tables alone. Every page therefore starts at the first option, whatever the device's line says, and reopening the overview rebuilds the models from scratch. The fix is to seed each model from the text the device reports (`SET`, `ABT`, `ATW` and the others). A field the device did not report keeps the default, and an index out of range falls back to the first option. Reading the device, rather than caching choices in the model, keeps the device as the one source of truth. The action button item also needs a starting pair of amounts that new connections copy, instead of a fresh zero array. A few fields only apply when the line carries enough parts, for example the dialog value only for a custom action. The overview test for the network page probably needs its expectations revisited, since the page would now open on the device's reported WLAN name.

In the tests I want to pin two things. First, a date picked and sent as "Y-M-D" still shows after the overview is opened again for the same device. Second, a fresh device whose `SET` line already holds "Y-M-D" shows it on first open. The first test opens the page twice in one run. So `openPage` has to pause, stop and destroy any previous controller before building a new one, leaving only one overview alive.